The password-login sequence on LoginNewActivity is written out twice: once in the LoginTest helper and once in the StartProgram login branch. Both switch from SMS-code mode, fill phone and password, tick the terms box, drag the slider and submit. If the screen changes, the two copies can drift apart. I want one shared place for this sequence.

Right now LoginTest.submit builds the activity and then does the whole routine inline. It clicks tv_change_login, sets et_phone and et_password, checks cb_protocol, sets sb_progress to its max, fires onStopTrackingTouch through the Robolectric shadow, and clicks btn_commit. StartProgram's LoginNewActivity branch repeats the same steps. That duplication is the problem. A tweak such as a new required field or a change to the slider gesture has to be made in both places, and if one is missed, the tests and the program start stop agreeing about how login works.

I'll move the sequence into a package-private static method on StartProgram that takes an Activity, a phone and a password. StartProgram's branch will call it, and LoginTest.submit will call it after setup, still returning the screen. Putting the helper in StartProgram rather than the test keeps it next to the walkthrough that already needs it. This probably relies on LoginTest sharing a package with StartProgram. Once the helper exists, the EditText, CheckBox and SeekBar imports in LoginTest go unused and can be dropped. I will keep shadowOf, since other code in the test may still use it. The existing login tests should keep passing unchanged, which confirms the shared sequence behaves the same as the inline copies did.